Opening a resume's visibility settings from the resume list lacks the resume's links, hidden fields and whether it is finished. The mini-resume built for each list item needs to carry these values so the visibility screen gets accurate data for every resume.

In ResumeListPaginationFeature, each network resume is mapped into a MiniResume that carries status, publish permissions, the next publish time and tag ids. The visible-params builder in the UI converter reads alternateUrl, hiddenFields and isFinished from item.resume. So MiniResume needs those values, plus url, and this mapping has to populate them from the response. I make the new MiniResume fields non-null with defaults (an empty string, an empty list, false), because that keeps other constructors compiling and avoids null handling in the UI. Here I default absent API values with orEmpty and "== true". Each hidden field becomes a HiddenFieldItem built from its id and name, each defaulted to an empty string.

Other places build MiniResume too, so they need checking to see whether they should pass the new fields. The converter also moves to the renamed ResumeVisibleParams parameters. A test should map a response that has these fields and one that has them null. It should check the real values in the first case and the empty/false defaults in the second.